The blocked-numbers screen's collector for list and switch updates still depends on helper types whose meaning is unclear. The screen now collects standard coroutine flows and hands a plain list to its background display task, so the collector's method never runs as a flow callback and list updates may not reach the screen. It should be a normal flow collector that takes a plain list. Wildcard detection, which asks for the default app role, and the background refresh must keep working as before.

Right now the collector implements O5.d_2 and does its work in a method named e that takes an m5.d_2 continuation. For action 0 it casts the value to I5.b. It checks each entry's number with F5.i.O(number, "*", false) and copies the list through j5.i.s0 before passing it to BlockedNumbersTask. The activity now keeps a coroutine Job field and imports MutableStateFlow, and BlockedNumbersTask takes a java.util.List. So the collector should implement kotlinx FlowCollector and override emit(Object, Continuation). Otherwise the flow cannot call it.

I'll use the standard types directly instead of putting another wrapper over the unclear helpers. The value becomes a List. The wildcard check becomes String.contains("*"). The false argument is probably ignore-case, and that makes no difference for "*". The copy becomes new ArrayList(blockedNumbers), so the background task keeps a snapshot even if the source list changes later. A null list still only touches the list view and skips the placeholders and the task. The loop still stops after the first wildcard, so requestDefaultApp runs at most once per emission.

The unit local is now typed kotlin.Unit but is still read from i5.w_2.a, and the @Override comment still names O5.d_2. Both need a look so the code compiles and stays clear. The places that build this collector for actions 1 and 2 probably need checking too. A test should emit a list that holds one wildcard entry and confirm one role request. It should emit null and see no task start. With canManage true, it should confirm the task gets a separate copy of the list.